When a parent submits a school referral while the device runs a locale with native digits, such as Arabic (Egypt), the date of birth goes to the server in those native digits and not as a plain yyyy-MM-dd string. Also, if the parent never touches the class or gender dropdowns, the placeholder text is sent as the actual class and gender. The server should receive a plain-digit date, and empty values for any dropdown left on its placeholder.

In ParentReferral the date picker callback builds both the age-calculation string and `dateofbirth` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like ar-EG, that formatter probably emits Arabic-Indic digits, so the field named as yyyy-MM-dd is not plain ASCII. I'll pin both of those formatters to `Locale.US`. The "dd, MMMM yyyy" display string can stay localized, because it is only shown to the user. The spinner listeners have a separate problem. They store `getSelectedItem().toString()`, and spinners fire their initial selection as soon as an adapter is set. So "Select Gender", and per the existing comment "Select Class", get sent even though the user picked nothing. Position 0 is the placeholder in both lists, so I'll map `i == 0` to an empty string and leave the other entries as they are. The comments that describe sending the placeholder text need updating to match.

The test signs in, switches the default locale to ar-EG, and restores it in a finally block. It then fills the name and number, picks 2017/4/10, submits, and accepts the dialog. It should assert that `student_dob` is "2017-05-10", where month 4 is zero-based, and that `class_of_admission` and `gender` are both empty.